SelectMembersActivity still overrides the old view-setup hook, initView(savedInstanceState), which the base activity's lifecycle no longer offers. It should hook into the current view-initialization step so that its container view is set up at the right time and the module builds again.

Right now SelectMembersActivity overrides initView(savedInstanceState: Bundle?) and calls super with the bundle. There it binds the lateinit searchMembersContainer, and the layout must contain that id. Other activities are moving their view setup to a no-argument onInitViews() that calls super.onInitViews(). So this override no longer matches a base method and probably breaks compilation. The body never used the bundle, so I can switch to onInitViews() without losing anything. That also makes the android.os.Bundle import unused, and I drop it. The KDoc on the lateinit field names the method that sets it, so I update it to say onInitViews.

I keep the super call first, the same way the other activities do, so the base class finishes its setup before the container lookup. Renaming the method is not enough on its own. Other subclasses of BaseActivity that still override the old signature need a look. A test should check that searchMembersContainer is set once the activity is created and that nothing reads it earlier.